The push messaging service still relies on the old "2"/"3" infrastructure: the legacy secure storage, the separate registration client and the old API result type. The rest of the app is moving to the vasco-backed secure storage and the shared authenticated API, so this service reads activation and subscription state from a different place than everything else. It may drop messages or skip re-registration incorrectly. The service should take the activation check, the subscription flag and token re-registration from the same storage and API the app now uses. Failure should still switch notifications off.

Today `MessagingService` gets a `SecureStorage2` and a `RegistrationClient` injected. On every incoming message it calls `isUnset(secureStorage.getToken())`. If no token is stored, it logs and returns, which drops every message, dismiss actions included. In `onNewToken` it re-registers only when a token is stored and `isRegistered()` is true. It launches `registerToken` on `GlobalScope` for all `LTEnumNotificationCategory` values. If the result is not `ApiResult3.Success`, it clears the notifications-enabled flag through `updateWith`.

The trouble is that this state now lives in the newer `SecureStorage` from the vasco storage package. Registration goes through `AuthenticatedApi`. If this service keeps reading the legacy storage, it can see "not activated" while the app is activated, or the reverse. Messages would then be dropped, or a refreshed push token would never reach the backend. So I'm switching the injected types to `SecureStorage` and `AuthenticatedApi`, and using the storage's own extension properties.

For the activation check I use `apiJWTKey == null`. That is the newer storage's equivalent of an unset token. The subscription check uses `userSubscribedToNotification` in place of `isRegistered()`. Re-registration calls `updateNotificationPreferences(token, LTEnumNotificationCategory.values().toList())`, so it still sends every category. On failure I set `userSubscribedToNotification = false` inside `persistAfterBlock`, so the change is written rather than just changed in memory. I could wrap the new storage behind the old `isUnset` helper, but that keeps the legacy layer alive for no reason. Reading the property directly is clearer.

There are edge cases. `isUnset` may have treated an empty string as unset. A null check would not, so I should confirm whether the new storage can ever hold an empty JWT. Failure handling must still cover every non-success variant of `ApiResult`, not just one error case. The coroutine still runs on `GlobalScope`, and I'm leaving that as it is.

Elsewhere, the DI module has to provide `SecureStorage` and `AuthenticatedApi` to this service. `AuthenticatedApi` needs to expose `updateNotificationPreferences` with this signature, returning `ApiResult`. The old imports can go once nothing else here uses them.

Tests should pin down four things. Messages are ignored when `apiJWTKey` is null. `onNewToken` does nothing unless both the JWT is present and `userSubscribedToNotification` is true. A successful update leaves the subscription flag alone. A failed update persists `userSubscribedToNotification = false`.